Release builds of the app currently plant Timber's debug logging tree and start Stetho's inspection bridge, just as debug builds do. Logs and inspection should only be active in debuggable builds, so that production users' devices do not expose internal logs or a debugging bridge.

In MyApp's onCreate, Timber.plant(Timber.DebugTree()) runs unconditionally, and initStetho calls Stetho.initializeWithDefaults(this) with no check. Both therefore run in every build, release included. What I need is a runtime test for whether the installed build is debuggable. I'd rather not depend on BuildConfig.DEBUG, because its generated class and package would need checking. Reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE relies only on the manifest flag that the build type already sets, and it works from any Application context.

I'll put the check in one small private helper and call it from both places, so the Timber and Stetho decisions can't drift apart. The Stetho dependency itself stays in the release classpath. Moving it to debugImplementation would be cleaner but needs build file changes. A test should confirm that in a non-debuggable build no Timber trees are planted and Stetho is never initialized, and that debug builds keep both.